The web view currently lets HTTPS pages load plain-HTTP resources, and both places that set the mixed-content mode allow it. We want mixed content refused on Lollipop and newer. Separately, when a link hands a URL to an external app and no app can handle it, the app crashes. That case should be absorbed quietly so the page and the app stay usable.

While configuring WebSettings, HBWebView sets the mixed-content mode twice. The first call sits in the Lollipop-and-up block next to the file-URL access settings. The second sits in the hardware-acceleration block, which is also gated on Lollipop, just before setLayerType. Both pass MIXED_CONTENT_ALWAYS_ALLOW. I am switching both to MIXED_CONTENT_NEVER_ALLOW. If I changed only one, the two would disagree, and whichever call runs last would quietly decide the result. I am leaving the duplicate call in place rather than deleting it, to keep this change small. Both calls stay under the existing SDK_INT check. On KitKat and older there is no mixed-content API, so nothing changes there.

The second problem is in the callback near the end of that method, which is probably a download or external-link handler. If the context is non-null, it parses the URL into a Uri and calls startActivity with an ACTION_VIEW intent. When no installed activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException, and nothing catches it. I am wrapping that one call in a try/catch that logs the stack trace. I am not pre-checking with resolveActivity, because on newer Android versions package-visibility rules can make that check give wrong answers, while catching the exception handles the failure directly. A test should check two things. First, an HTTPS page that includes an HTTP resource does not load that resource. Second, triggering the external-intent path with no handler available leaves the app running.